Across the app, views looked up with findViewById are still explicitly cast to their widget type. Newer Android tooling flags these casts as redundant, which adds lint noise and clutters the code. The codebase should drop the casts without changing behavior.

In VarianteAdapter.getView, the ViewHolder is built from findViewById results cast to ImageView and TextView, and tvNumeroResource is cast to TextView. Recent SDKs declare findViewById as a generic method returning T extends View. The compiler can infer the type from the assignment target or from the parameter type of the ViewHolder constructor, so these casts are redundant. The same pattern shows up in the fragments, the splash activity and FavoritosAdapter's view holders, so I am removing them everywhere rather than suppressing the warning.

Inference only works when there is a typed target. A local declared with its type, a typed field, or a constructor parameter all qualify. A bare call chained straight into a method, like the setOnClickListener call on R.id.terminar, needs no cast either. If a wrong ID maps to a different widget, the ClassCastException still fires at the assignment, just as it did before. There is nothing new for a test to check; a compile and a smoke run of the lists is enough.